When a user picks "share my phone number" and sends by SMS or email, the invite screen sends the app's generic invite message instead of the user's own number. The message should carry the account's private phone number, so contacts actually receive the number being shared.

Today sharePhoneStart takes an isSharePhone argument but ignores it. It just calls start, so InviteActivity cannot tell a share from an invite. The SMS path with a ready SIM always calls ToolsForSMS.SendSMS with earnCredit. The email path always calls ToolsForEmail.sendEmailForInvite. I'll keep a static sharePhone next to earnCredit, since that is how the class already carries launch mode. start resets it to false and sharePhoneStart sets it after calling start, so a plain invite later never inherits a stale true. An intent extra would be cleaner, but it would break the existing pattern. The send paths then branch to SendSMSForShare and sendEmailForSharePhone, which the other files need to provide.

The no-SIM gateway branch still sends the invite. That path needs a separate look. The test should launch InviteActivity from the share flow and set searchContent to a typed number. After clicking invite_done, it should check that the started SMS intent's sms_body equals share_comments formatted with DtUtil.getFormatedPrivatePhoneNumber of the account number.